The pager fragments call Fragment and ViewPager members through short, opaque names such as Q1, u(), z(), y() and c(...). They also implement the page-change callbacks as c and d. This breaks against the real AndroidX API and leaves the code unreadable. The fragments should use the standard Fragment and ViewPager methods and callbacks, so they compile and behave as plain AndroidX code.

MainPagerFragment uses opaque names today. newInstance hands its bundle to Q1, onCreate casts u() to MainActivity, and onViewCreated builds MainPagerAdapter from z() and registers the listener through viewPager.c(...). The anonymous OnPageChangeListener overrides c(int) and d(int) next to onPageScrolled. Their contexts map the calls onto setArguments, getActivity, getChildFragmentManager and addOnPageChangeListener. The two overrides match onPageSelected and onPageScrollStateChanged. Against the real interface, the @Override annotations on c and d probably fail to compile, and the required callbacks would stay unimplemented. I'm renaming each call to its AndroidX name and leaving the logic alone. That includes the launch counting in onCreate and the start-page handling after the adapter is set.

The same names show up in ChapterPagerFragment and ProgressReportFragment. There, y() becomes getArguments(), c0 becomes getString, and G().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll rename those together with this file so nothing keeps calling the old members. I still need to search the rest of the project for other leftover uses. Using getChildFragmentManager keeps the adapter's pages owned by this fragment rather than the activity. A test should confirm that newInstance's bundle comes back through getArguments. It should also check that the pager's listener registers and that the initial current item is still set after the adapter.